The menu screen cannot open the add-on recommendation bottom sheet for a particular item. There is no way to hand the sheet the recommendation model it should display. Callers need a standard way to build the sheet with its data attached, so the model survives recreation of the fragment.

Right now AddOnRecommendationFragment is a BottomSheetDialogFragment that works with an AddOnRecommendationViewModel and can hide its bottom button. Nothing lets a caller pass in the OpenAddOnRecommendationModel it should show. The menu tab's runnable, the branch posted for case 6, needs to build the sheet and show it on MenuTabFragment's childFragmentManager. Passing the model through a constructor or a setter would lose it when the system recreates the fragment. So I'll add a companion newInstance that puts the model into the arguments Bundle with putSerializable, under a private key "recommendation_model". I'll mark it @JvmStatic so Java callers can reach it.

This probably assumes OpenAddOnRecommendationModel is Serializable, which I still need to check. The reading side, probably in onCreate or in the view model setup, should fetch the model under the same key and cope with it being missing. A test should pin down that newInstance stores the model under that key and that the sheet restores it after recreation.